After the pager screen is re-created, for example on rotation or when the system restores the activity, the fragments do not come back correctly. The manga grid and the other page should reappear exactly as before, built from the activity's current catalogue. Tapping a manga should also move that manga to the front of the saved "<lang>_sort" order. Today the saved order can end up wrong after more than one tap, or the tap can fail when the stored list is shorter than the grid. The user's most recently opened manga should reliably come first.

Right now `SimpleTextFragment` is a non-static inner class of `MainPagerActivity`. It reads `mangaList`, `lang`, `preferences` and `editor` straight from the enclosing instance. The pager adapter's `getItem` creates it and writes the page index into the private field `mPosition` from outside, and `onCreateView` switches on that field to pick a layout. The fragment manager cannot re-create an inner fragment by itself, because it needs a public static class with a no-argument constructor. A field set from outside is also not saved. So when the activity is re-created, the restored pages either fail to be built or come back with the default position.

The fix is to make the fragment a static nested class and pass the page index as an argument. `getItem` will put an int under "position" into a `Bundle` and call `setArguments`. `onCreateView` will read it back into `mPosition` before the switch. Arguments are saved and restored with the fragment, so the layout choice survives re-creation. I considered keeping the inner class and using `setRetainInstance`, or passing the position through a constructor. Neither works: a retained inner fragment would still point at the destroyed activity, and constructor arguments are lost when the framework rebuilds the fragment.

Being static, the fragment loses its implicit outer reference, so each use of the activity's state goes through `getActivity()` cast to `MainPagerActivity`. This covers `mangaList` for the grid adapter in `onCreateView`, and `preferences`, `editor`, `lang` and `mangaList` in the click listener. A nested class in the same top-level class can still reach those members. Fetching the activity at click time, not caching it, means the fragment always uses the live activity after a re-creation.

The click handler has a second problem. It reads the "<lang>_sort" JSON array (empty if missing) and calls `list.remove(position)` with the grid position. That assumes the stored list has the same order and length as the grid. It doesn't: after a tap the preference is reordered, but the grid keeps its order until it is rebuilt. A second tap by position therefore moves the wrong id. If the stored list is shorter than the grid, for example empty or missing some ids, `remove(position)` throws. The manga that opens is still taken from `mangaList` by grid position, so only the saved order goes wrong. I'll look up the tapped manga's id from `activity.mangaList.getMangas().get(position).getId()`, remove it by value, and insert it at index 0. If the id isn't in the stored list, removal does nothing and the id is simply added to the front, which is the behaviour we want. The write still uses `commit()`, so it finishes before the next activity starts.

Other things to keep unchanged: the manga put into the intent stays the one at the grid position, and the tracker call stays as it is. The comments that talk about `mPosition` being set beforehand, and the old class comment about reading the activity's fields, need rewording to match.

For tests, I want the activity built, set up, and then re-created through an `ActivityController`. After that, both pages should have content: the list adapter is populated and the grid shows its items in the saved order with the right titles. Then a second tap on a different grid item should be checked. The stored "en_sort" should equal the exact expected array with the tapped id first, and the next started activity should carry the manga for that grid position. That pins down both fixes: re-creation works, and the reorder is done by value.